The stations-result screen has fallen behind the rest of the app. The shared realtime-line data type and several static fields on the realtime, collection and ad classes have been reorganised, but this screen still uses the old type, accessors and static names, so it no longer builds. This screen shows per-station "leaving"/"arrived" counts and the next planned departure. It also hands realtime data to the realtime map and the station board. It should work again against the current shared classes, with the same behaviour as before, including what goes into the "RouteRTimeInfo" extra.

Today the activity reads its realtime result through `getItems()` and casts element 0 to `RouteRealtimeInfo`. It then calls `getDirection()`, `getBusList()`, `getNextPlanTime()` and `setLastStationIndex()`. Elsewhere in the app the same data is now a `BusLineInfo` list reached through `getLines()`. The new `ItemClickListener` already casts `routeResult.getLines().elementAt(0)` to `BusLineInfo` and puts its `toBytes()` into "RouteRTimeInfo". This screen has to follow the same shape, or the bytes it sends won't match what the receivers read.

The mapping is one for one. The direction check becomes `getLineName()`, still compared against `queryParam.getCity()`. The bus list passed to `AppUtils.countByType` becomes `getStops()`. The next plan time becomes `getInterval()`, and the last-station index is written with `setStartName()`. These are the names the reorganised type offers for those slots. The line-name-versus-city comparison reads oddly, so I should check how `BusLineInfo` fills those fields before trusting it. The same swap applies in three places: the per-station row builder, `broadcastRealtimeInfo`, and `openRealtimeMap`. The no-bus check in the status update also needs it, so "该线路方向目前没有发车" still shows when there are no lines or the first line has an empty stop list.

The `RTimeActivity` statics have new names too: `lockedBusNumber`, `waitingStationLabel`, `currentBusLine`, `allStationsText`. The old `setEndStation` and `setStationCount` calls on the line packet become `setPhone` and `setRemark` on `UserInfoPacket`. That matches `ItemClickListener`, which puts the station name in phone and the station order in remark. Here phone holds the last station name and remark holds the station count. Whether `RTimeActivity` and `RTMapActivity` read those fields with those meanings still needs a look. I'm keeping the packet as it is rather than adding dedicated fields, because the other callers already serialise it this way.

Three smaller renames ride along. The ad loader thread now starts from `StationsResultAdServiceStarter`. `adAdapter.setAds` becomes `showItems`. The login-prompt condition in menu case 6 now tests `MyCollectionActivity.syncEnabled` where it used `skipLoginPrompt`. `MyCollectionActivity` documents `syncEnabled` as "collection synced with the server, send commands 51/52 on add/remove". Before I commit to it, I should confirm that this flag means the same thing the old one did in this negated check, so the prompt appears in the same cases.

Some edge cases stay as they are. Every reader still checks `routeResult != null` and that the list size is above 0 before taking element 0. `openRealtimeMap` still needs more than one station name, and `broadcastRealtimeInfo` needs at least one. The start-name slot gets `stationNames.size() - 1` as a string, as before. The first line is mutated in place before serialising, so the map and the broadcast both see the index. The one-element `RouteRealtimeInfo` import goes away and `BusLineInfo` is imported instead.

A test should build a `routeResult` with one `BusLineInfo` whose line name matches the query city and whose stops yield known leaving/arrived counts. It should then check the "辆到达" tips and icons on the right rows, and that `nextPlanTime` comes from the interval. A second case should have empty lines or empty stops and assert the no-bus text is visible. A third should check that the "RouteRTimeInfo" bytes in the broadcast and map intents decode back to a line whose start name equals the last station index.